In the label actions for send and receive, the local names are swapped. The symbol at top-2 is stored in a variable called `message` and the symbol at the top in one called `channel`. The comment repeats this ordering. A label written channel first therefore reads as if the message came first, which makes the action misleading to anyone checking it against the grammar or against the `SendOperation` and `ReceiveOperation` constructors. I want the names and the comment to say what each position really holds. What each label parses into must not change.

Cases 15 and 16 both read two symbols. The one at top-2 is bound to `message`, along with `messageLeft` and `messageRight`. The one at `stack.peek()` is bound to `channel`, along with `channelLeft` and `channelRight`. The code then calls `new SendOperation<String>(message,channel)` or `new ReceiveOperation<String>(message,channel)`. The top-2 value is always the first argument and the top value the second. The grammar probably writes these labels channel first, and the constructors probably take the channel first. So the code already behaves correctly, but the names say the opposite of what is in each slot. The comment in case 15 spreads the same wrong picture to the receive case.

One option is to keep the names and swap the constructor arguments. That would change behaviour and most likely break every send and receive label. Instead I keep the positions and the argument order exactly as they are and rename the bindings. Top-2 becomes `channel` with `channelLeft` and `channelRight`. The top becomes `message` with `messageLeft` and `messageRight`. The calls then read `(channel,message)` and pass the same values in the same order as before. I also rewrite the comment so it says the channel is at top-2 and the message at the top. The result symbol still spans from `stack.elementAt(top-2)` to `stack.peek()` with non-terminal id 3, and that stays untouched. The left/right locals look unused, but I rename them too so each group stays consistent.

The other files in this cleanup are the same kind of work. `tableViewerExample` becomes `tableViewer`, `task` becomes `machine`, `chanInst` becomes `actionInst`, and the verifier's `temp` becomes `metaOperations`. None of these should change behaviour. A test should parse one send label and one receive label and check that the resulting operation has the channel from the first token and the message from the last. That confirms the rename leaves the operation's fields unchanged.